HighlightCircleLayer catches RuntimeExceptions from its delegate calls and logs them under the "VectorMap" tag. When a caught exception has no message, the logging call itself can fail, turning a handled error into a new crash. Every error path in the class should log reliably, even for message-less exceptions, so the problem stays in the log and the app keeps running.

Each method in HighlightCircleLayer wraps a delegate call in a try/catch on RuntimeException: adding a circle, setting dimmed enable, setting dimmed color, setting cover POI, and removing all circles. The catch passes e.getMessage() straight to Log.e. Many runtime exceptions, such as a bare NullPointerException or IllegalStateException, have a null message. Android's Log.e does not accept a null message and throws a NullPointerException. That throw escapes the catch block, so the handler meant to keep the app running is what crashes it.

The smallest fix is to wrap the message in String.valueOf, so a null message is logged as the text "null". I could pass the exception itself as the throwable argument to get a stack trace, which would be more useful. But that changes what shows up in the logs, and here I only want to stop the crash, so I keep one argument. All five catch sites need the same change. In addCircle, result keeps its earlier value when the delegate throws. A test should make the delegate throw a RuntimeException with no message and check that each method returns normally, with addCircle returning that unchanged result.